Tapping a video row with no cast session connected can crash with a ClassCastException when the adapter's video list is a List that isn't an ArrayList. Opening the movie info screen should work whatever List type the adapter is given.

In the click handler, the no-cast branch (the one that doesn't start VideoPlayerActivity) stores the list for the next screen with `MovieInfo.movieList = (ArrayList<ObjectVideo>) videosList`, then builds the DTM selection and navigates to `movieInfoFragment`. That cast is the problem. Any adapter built with another List implementation, such as an unmodifiable or `Arrays.asList` list, fails here before navigation. The cast adds nothing if the field can take the list as it is. I believe `MovieInfo.movieList` already accepts `videosList`'s type, probably a `List<ObjectVideo>`, so I can assign it directly without touching another file. I still need to check that the field is never read in a way that assumes an ArrayList.

The cast-session path also casts to ArrayList for `Utils.buildMediaInfo` and one more use below it. Those need `Utils` signatures changed, so I'm leaving them alone. I'm only correcting the comment so it counts the casts that remain. A test should build the adapter with a non-ArrayList list, click an item with no connected cast session, and check that navigation to `movieInfoFragment` happens without an exception and that `MovieInfo.movieList` holds the same list.